The wallet binding classes build their Event2 payloads from an opaque yc.q_2 type instead of Kotlin's Unit. Readers can't tell what the pull-to-refresh event in the deposit/withdrawal record list carries. The events should use the standard Kotlin unit value so the code reads clearly and matches the Kotlin view models.

In the record list binding, each swipe-to-refresh pull posts a new Event2 wrapping q_2.a to viewModel.loadEvent. The type and its singleton are unclear names. As the only value the payload ever takes, they behave like a unit marker. The honest type is kotlin.Unit, and its Java-facing singleton is Unit.INSTANCE. A fresh Event2 still wraps it on every pull, so observers that use consume-once semantics keep firing each time. I swap the import and the single call site here. I could add a local alias or keep a wrapper, but that would keep the indirection alive.

This compiles if loadEvent's generic type is Event2<Unit>. I need to check the view model's declaration. The other wallet bindings need the same swap: the coin detail cancel event, the transfer title action, the account bottom bar events, and the coin tab listener's function type. A test should check that a refresh posts an event with Unit.INSTANCE, and that two pulls deliver two distinct events.